Three fields on Trainer are named for something other than what they hold, which makes the action loop hard to read and easy to break. `started` actually holds the trainer's paused state from the previous tick. `isRunning` holds whether the trainer was ahead of the user on the previous tick. `offset` is a countdown in seconds until the next lead announcement. The comments have to apologise for this reuse. These fields should have names that say what they mean, with no change to what is spoken or when it is spoken.

In the runnable's loop, three Trainer fields carry state from one tick to the next, and none of them is named for that job. Before the loop starts, `trainer.started` is set to true. Each tick it is compared with `isPausedTrainer` to decide whether to speak "trainer pauses" or "trainer continues", and then it is overwritten with `isPausedTrainer`. `trainer.isRunning` works the same way for `isTrainerAheadOfUser` and drives the two overtake messages. `trainer.offset` is reset to 60.0f after each overtake message. It is then decremented by `deltaTime`, and when it reaches zero or below it triggers the lead announcement and is reset to 60.0f again.

The trouble is purely readability. The comment next to `started` has to say that it is "reused", and a reader seeing `isRunning` would reasonably think it means the trainer is moving. Even the Log.d format string already calls the value "trainerWasAheadOfUser", which shows the name and the meaning have drifted apart. `offset` suggests a position or time shift, not a countdown.

I'll rename them `wasPaused`, `wasAhead` and `leadCountdown`. The "was" prefix makes clear that the booleans describe the previous tick, which is exactly how the comparisons use them. Another option is to keep the names and add more comments, but the existing comments already show that explaining doesn't fix the confusion. A second option is to move this state into local variables inside `run()`. That could work, because the loop and its initialisation live together here. However, the fields are public on Trainer, and I haven't confirmed that nothing else reads them. A rename keeps the scope narrow and leaves the behaviour exactly as it is.

Every use has to change in step. That means the field declarations in Trainer, the pre-loop initialisation that sets `wasPaused = true` so no pause message is spoken on the first tick, the pause comparison and assignment, the overtake comparisons, the Log.d arguments, and the countdown arithmetic. I'll also update the comments so they describe the fields directly instead of explaining a reuse. Elsewhere, such as in the Trainer constructor or any UI code reading these public fields, I still need to search for `offset`, `isRunning` and `started`. `offset` in particular is a common word, so I'll check each match rather than trusting a blind replace.

Since behaviour must stay identical, tests should pin down the existing sequence of spoken messages. On the first tick, a paused trainer must not speak "trainer pauses". A transition from paused to unpaused must speak "continues" exactly once. An overtake in either direction must speak its message and push the next lead announcement out by 60 seconds of accumulated `deltaTime`. Without overtakes, the lead message should repeat roughly every 60 seconds, and only while the trainer is neither paused nor off track. Compiling successfully is the main guard against a missed reference.